InputNode has several gaps around connection attributes. A copy made through the copy constructor does not carry over the random sampling setting. A node whose connectionAttributes map is null throws a NullPointerException on getConnectionClass, upsertConnectionAttribute or deleteConnectionAttribute. Two nodes that differ only in their connection attributes also compare as equal. The wanted behaviour is that copies are faithful, that a node with no attribute map behaves as if it had an empty one, and that equality takes the attributes into account. Consumers rely on copying and comparing nodes, so all three matter.

The copy constructor copies connectionId, the two resolved caches (falling back to fresh maps when null), samplingType and groupByFields, but never randomSampling. A copy therefore silently falls back to the field's default. The fix is to assign inputNode.randomSampling alongside the other sampling fields. Because it is assigned directly, it should behave the same way samplingType and groupByFields do.

The attribute accessors all dereference connectionAttributes without checking it. The field can probably be null, for example after deserialization or from another constructor path. I am guarding each method in the way that fits its meaning. getConnectionClass returns "", which matches the existing rule that a missing "class" key yields an empty string. upsertConnectionAttribute lazily creates a HashMap, so the write succeeds. deleteConnectionAttribute simply skips the removal, because there is nothing to remove. I am not defaulting the field to an empty map at construction time, because that would change what null means for other code that reads it. The resolved caches are still dereferenced directly in deleteConnectionAttribute. The copy constructor guarantees them for copies, but whether every other construction path does still needs a look.

In equals, connectionId is compared but connectionAttributes is not. I am adding an Objects.equals check right after the id check. Objects.equals treats two nulls as equal. One thing to note is that a null map and an empty map compare unequal. hashCode should be checked for consistency; adding a field to equals alone is allowed, but it is worth confirming. Tests should cover three things. A copy must preserve randomSampling. Each of the three methods must work on a node with null attributes: get returns "", upsert stores the value, and delete does not throw. Two nodes that differ only in their attributes must be unequal.